Nothing checks that the ranking screen keeps its data between visits. If a user opens the ranking, scrolls to load more pages, leaves and later opens it again while the server can't be reached, they should still see the same ranking with every page already loaded, not an empty or shortened list. This needs a test.

RankingTest already covers the hot ranking list. It checks that the list loads from the test server, that loadMore brings in the next entries, and that tapping a row opens DetailsAccountActivity with the right accountName. Nothing covers a second visit. The wanted behaviour is that the screen shows the cached ranking, including any pages loaded through paging, without asking the server again. A regression here would probably go unseen until a user is offline.

I'll write one test. It opens the ranking from the main frame's img_array button, loads one more page, and waits until AppDriver.rows reports 40. Then it cuts off the server and opens the ranking again. To cut off the server I'll point the http.proxyPort system property at port 1, which probably sends requests through a proxy that refuses them; I still need to confirm the test setup routes traffic through that property. I'll save TestServer's port first and restore it in a finally block, so later tests still reach the server even if this one fails. The assertion compares the names on the second screen with those on the first, which pins down both the order and the full count of loaded pages.